The work-hours fee collection actions for the service work order, service project and CU methods use names that no longer say what they hold. The cost-center list for an org's calculation method is called "reProduce" cost centers, as if it came from a rework flow. The list of collected bills that the save step persists is called "plan output" bills. The system-parameter lookup for hour-expense dimensions has an odd capital in "DimenSion". I want these names to say what the values are, used the same way in every action and in the save step, with no change in behaviour.

Today each collection action builds a lookup key from the account org id and a biz-type value. In this file that value is CostObjectEnum.BIZTYPE_CU. The action reads the matching cost-center list from getAcctOrgCalmethodCostCenters() into a local called reProduceCostCenters. If that list is empty, the whole org is skipped. Otherwise the list goes to setCuCostCenters on the collect report, to CostObjectHelper.getExistCostObjectMap, and to getWorkHoursFeeBill. Non-empty results are appended to getWorkHoursFeeContext().getPlanOutPutBills(). Later, CompletionSaveAction reads that same list, logs its bill numbers and saves it in batches. Separately, the per-org method fetches SysParamHelper.getHourExpenseDimenSion(acctOrg) and stores the result on the args through setHourExpenses.

Nothing here is broken in behaviour. The trouble is the names. The list comes from a map keyed by calculation method, so "reProduce" is misleading. The bills list holds both new target bills and updated existing ones, which is not a "plan". The helper name has a stray capital that every caller has to copy. The SW action also calls its builder getWorkFeeBills, while the CU and SP actions call theirs getWorkHoursFeeBill. Someone reading the three actions side by side has to check whether these are really the same thing.

I'll rename the local to calMethodCostCenters and use it at every place the old local was used. The context getter becomes getWorkHoursFeeBills, so the producers and CompletionSaveAction agree on one name. The helper becomes getHourExpenseDimension, and the local that holds its result gets the same fix. In the SW action the builder call is aligned to getWorkHoursFeeBill. I'm choosing a straight rename over keeping the old getter as a deprecated alias that delegates to the new one. These methods are probably only called inside this collection module, and two names for one list would bring back the confusion I'm trying to remove. I still need to search the project for other callers of getPlanOutPutBills and getHourExpenseDimenSion before I drop the old names.

The rename has to be complete to compile. WorkHoursFeeContext needs its field and getter renamed, SysParamHelper needs its method renamed, and the SW action's builder method declaration must match the new call. The SW and SP actions get the same local rename, and their comments that mention "plan output bills" should now say work-hours fee bills so the doc matches the code. CompletionSaveAction's local and its uses, including the saveSize count and the single-call save path, switch to the new list name.

Behaviour must stay identical. The lookup key is still the org id joined directly to the biz-type value, and the empty-list early return still skips the org. The null or empty checks on existCostObjectMap and on the built bills still lead to continue. Only non-empty results still reach the shared list. The hour expenses are still set on the shared args before the loop. None of the conditions or batch bounds change.

For testing, the key point is that a collection run gives the same output as before. For an org with CU-method cost centers, the bills built by each action should land in the list that CompletionSaveAction saves. For an org with no cost centers under the key, nothing should be added. A run with more than 900 bills should still save in batches of 300, exactly as before. A compile of the whole project is the main check that no caller still uses an old name.